The generated view binders for the Bluetooth activities do not build. They import and subclass `butterknife.internal.DebouncingClickListener`, which does not seem to match the debouncing listener that Butter Knife's internal package actually provides. The Start, Stop, Clear and Push Data buttons in `BluetoothTestActivityV2` are affected, along with the buttons in the other Bluetooth screens. All of these binders should compile against the real Butter Knife listener, and each button should keep its current click behaviour. This matters because the app cannot build until they do.

Each binder in `BluetoothTestActivityV2$$ViewBinder` does the same thing for its button. It looks the view up with `finder.findRequiredView`, stores it, and attaches an anonymous `DebouncingClickListener` whose `doClick(View)` does the button's work. Start calls `target.startService` with a `TraceTogertherService` intent, and Stop calls `target.stopService` with the same kind of intent. Clear calls `target.deviceAdapter.clearData()`, and Push Data begins with `target.showLoading()`. The problem is the listener's type name. `Finder`, `ViewBinder` and `Unbinder` resolve, but the debouncing base class is probably named `DebouncingOnClickListener` in the Butter Knife version on the classpath. Every binder that mentions the old name therefore fails to compile.

The smallest fix is to switch both the import and each `new ... ()` expression to `DebouncingOnClickListener` and leave the bodies alone. I prefer this to adding a local class with the old name. A local class would duplicate the library's debounce logic, and it would drift from what `@OnClick` binding normally does. The overridden method stays `doClick(View)`, which I expect is the abstract hook on `DebouncingOnClickListener`, so no handler bodies need to move. The same rename is needed in the `RegisterBluetoothActivity`, `BluetoothTestConnectActivity` and `MainBluetoothActivity` binders. The `HistoryBluetoothScanActivity` binder also uses unclear short names (`b`, `c_2`, `a`) in place of `Finder`, `ViewBinder`, `findRequiredView` and `doClick`, and it needs the same alignment. A comment in `MainBluetoothActivity` still says "DebouncingClickListener"; it is worth a look so it matches the type.

Testing mainly means checking that the project compiles. Beyond that, a test should confirm that tapping each button still calls the same target method or service action. It should also confirm that a second click delivered before the main thread runs the listener's posted re-enable does not reach the handler, though the `MainBluetoothActivity` comment expects more than that: two separate quick taps usually both get through.